Every Robolectric test class has to remember to call AirHost.resetSdk() before building an AirHost, or SDK state kept in static fields leaks in from an earlier test. That boilerplate is repeated in each setUp and is easy to forget. Building a host should give a clean SDK on its own, so tests can simply create one.

At present resetSdk is a public static method that throws Exception. It walks a fixed list of SDK classes (AdShowBase, AdAdMob, CommandShowAdHandler, FGLReceiver, DolbyAudioManager, FGLConnector) and clears their static fields, plus the fields of objects held in static final fields, skipping names that start with "__". Every test class calls it in a @Before setUp and then constructs AirHost. The ordering matters because the AirHost constructor runs extension.initialize() and createContext, and those should see a clean SDK. I'll move the reset into the constructor, ahead of initialize, so the order is enforced in one place. Then I can make resetSdk private.

Only reflection can fail here, so I'll narrow the throws clause on resetSdk and clear to ReflectiveOperationException. The constructor will wrap that in IllegalStateException, so callers don't need throws clauses. Then every test class can hold a final AirHost host = new AirHost() field. JUnit creates a fresh test instance per test method, so each test still gets a reset plus a new host. The classes whose setUp only did reset-and-construct drop setUp and the Before import. OverlayTest, ErrorPathTest and NotificationTest keep their remaining setup. The existing tests passing in any order is what checks that no state leaks between them.